Test certificates issued by our test PKI carry only the issuer's name. Their authority key identifier does not name the issuing certificate, so the code under test cannot build chains of more than one level through the LDAP delegate. Certificates should be tied to the actual certificate that issued them, and a test should cover an intermediate CA.

At present TimeStampTest issues its TSA certificate by passing TestPki.name(root) as the issuer, along with root.keys. An issuer that is only a name string or an X509Name gives TestPki.certificate nothing else to put in the authority key identifier. That may be fine for certificates issued directly by a root. For a user → intermediate → root chain, though, buildCertChain probably needs the issuer's own identifiers to find the next certificate. So I am changing TestPki.certificate to take the issuing Issued itself, or the subject's own name for a self-signed certificate. That lets the authority key identifier name the issuer fully.

Passing the Issued is better than adding more parameters, because the certificate and the keys already travel together in it. Every caller has to switch from name(root) to root: this test, KeyStoreTest, OcspTest and TestPki.user. The new TestPki.ca depends on this as well. This test's TSA chain should behave as before. Chain-building itself should be pinned down by a new test that resolves three-level and two-level chains for both providers.